Across the app's CompoundButton.OnCheckedChangeListener implementations, the checked-state parameter is named `z`. That hides what the boolean means and makes the branching in these listeners harder to read and review. The parameter should carry a descriptive name that says it is the checked state, with no change in behavior.

In ReplaceTextCheckListener, onCheckedChanged takes the new checked state as a boolean called `z`. It branches on that value. When the row is checked and its adapter position is not already a key in `checkedStates`, the adapter refreshes the previously marked rows so they rebind as unchecked. Anyone reading `if (z)` has to recall the Android callback signature to know what it tests. The same opaque name appears in many sibling listeners, such as StartSoundSwitchListener, RadioButtonCheckedListener and PasswordVisibilityListener, so I am renaming it everywhere at once rather than file by file.

I am using `isChecked`. It matches the platform's own parameter name and reads naturally in the conditions. The rename is purely local: Java does not bind overrides by parameter name, so callers and the `@Override` are unaffected. Every use of the old name inside each method body has to change with it, and nothing else does. The behavior stays exactly the same, so existing tests should still pass. A test covering this file, if one is added, should check that checking a new row triggers the refresh and that re-checking the same row does not.